Coroutine launching in the click handlers still goes through a homegrown builder helper (`launchJob` and a family of `CoroutineBuilders` wrappers elsewhere) instead of the standard kotlinx.coroutines API. That makes the code harder to read and to maintain. The handlers should start their work with ordinary coroutine launches on the presenter's UI scope, and behavior should not change.

Right now `ViewClickListener` starts two pieces of work with `presenter.uiScope.launchJob { ... }`. The first is the debug mapped-sites fetch, which only runs when `sharedPreferencesStash` is neither loading nor loaded. The second is the parking chain: current parking, then restoring its spot, then the permit, with the first failure stopping it. `launchJob` probably just wraps `launch` on the scope. Other files in the same migration are moving from various `CoroutineBuilders` helpers to `uiScope.launch`. So the simplest consistent fix is to import `kotlinx.coroutines.launch` and call it directly on `uiScope`. I keep the receiver scope as it is, so cancellation follows the presenter's lifecycle just as before.

The labeled early return inside the mapped-sites block has to become `return@launch`, or it won't compile. That return is what prevents the error path from running once the sites are shown. The guard condition and the `!!` assumptions stay untouched. Anything else still importing `coroutine.launchJob` needs a look before the helper can go. A test should confirm that a success result calls `setupMappedSites` and skips error handling, and that a second tap while loading does nothing.